In the snatch list, the "报名积分：" (entry points) field shows a Java class name followed by "EP" instead of the number of points needed to join. Both row layouts should show the item's real entry point cost, so users know what signing up costs.

In getView, both branches of the layout write the entry-points value with snatch.getClass() + "EP". getClass() is the Object method, so string concatenation turns it into something like "class ...Snatch" and prints it next to "EP". In one branch it lands in holder.value3 and in the other in holder.value2, each right after the "报名积分：" label. This is a simple mix-up with the model's accessor. The value that belongs there is the snatch's buy cost in points, which the model exposes as getBuyep().

The fix is to call getBuyep() in both branches. Nothing else in the adapter has to change, and the end time keeps coming from getEndtime(). If getBuyep() returns a boxed type, a null would show as "nullEP", which still needs a look in the model. A test should check that each layout shows the buy value followed by "EP" and that no class name appears.